Adding several contacts at once from the blacklist or whitelist contact picker gives wrong results. Each checked contact should be judged on its own, so one contact that is refused, for example because it is already on the other list, must not change how the others are handled. Short numbers such as "3151" also get cut to their last few digits, or to nothing, before comparison, so they can wrongly match unrelated stored entries. Both pickers should add every acceptable contact with its full short number and still show the refusal message for the ones that conflict.

In the picker click listeners, each checked entry has its spaces and '+' removed and is then reduced to its trailing digits by a chain of steps. Each step takes one digit only while the remaining value is greater than 10. So "3151" keeps only "151", because the last remaining 3 is never taken, and a value of 10 or less leaves an empty string. An empty string is contained in every stored entry, so a short number can look like a match with anything on the blacklist or whitelist. The same guard is used in the call receiver's number stripping, so it has to change there as well.

The second fault is state carried between loop iterations. The listener processes every flagged index in one pass, and per-entry state such as activity.selectAll and activity.loaded is probably set by one entry's checks and then read while the next entry is handled. A refusal early in the list can then decide the fate of later contacts. I want to reset that state at the start of each checked entry rather than restructure the loop. That keeps the "process every checked entry" behaviour the comments describe, and it is the smallest change that makes each contact independent.

For the digit steps I change the guard from greater than 10 to greater than 0. Digits are then taken while any remain, still capped at the number of steps. The existing cap on surviving digits stays as it is. This is what both pickers and the receiver need. I will also fix the nearby comments that describe the old cut-off, so they no longer claim a number like 100 becomes "0".

The tests need a short-number contact, so I add "dave" with "3151". I seed the blacklist with "491511111111" and the whitelist with "0151 2222222", then check three contacts in each picker, where one of them conflicts. In the blacklist picker, I assert that the on_whitelist_message dialog appears, that BlackListLenght reaches 3, and that the entries include "442033334444" and the intact "3151". In the whitelist picker, I expect the check_exception message, WhiteListLenght of 3, "491511111111", and "3151". I look names up by index in picker.names so the tests do not depend on sort order.